The order detail adapters and several activities are full of explicit casts on view lookups, such as (TextView), (CheckBox), (LinearLayout) and (Button), where the result is already the right type or is only used as a plain View. The casts are noise and trigger redundant-cast warnings. Please remove them across the project without changing any behaviour.

In this adapter's convert logic, the stepper branch and its else branch pass (TextView) helper.getView(R.id.p_od_listitem_num_edit_num) into showAddAndSubBtn and hintAddAndSubBtn respectively. It also passes (CheckBox) helper.getView(R.id.order_detail_child_checkbox) into addOnClickListener. The other changed files use the cast-free form in the same way, for example handing helper.getView straight to ViewUtil.setListViewHeightBasedOnChildren or assigning it to a LinearLayout local. That tells me ViewHolder.getView is probably a generic method whose return type is inferred from the target, so the casts add nothing.

The fix is to drop the casts and leave every argument and call otherwise identical. That includes the quantity expression productNum minus cancelMap's element [1] and the visibility toggling of p_od_listitem_num. Inference needs a single target type. If showAddAndSubBtn, hintAddAndSubBtn or addOnClickListener were overloaded on that parameter, removing the cast could change which overload is picked or fail to compile, so I still need to check their signatures. In other files, findViewById results that only reach setOnClickListener or setVisibility need no cast at all. Any imports that become unused, like ListView or LinearLayout elsewhere, should go too. There is nothing new to test. A clean compile with no redundant-cast warnings, plus a quick check that the stepper and checkbox still behave as before, is enough.